ContentInfo no longer fits the reworked PKCS and ASN.1 layer. It still relies on the old utility package's ContentHelper and DecodingException, and on older names for the DER coder, the content registry and the Content parse methods, while the content classes now use a unified decode/parse vocabulary. PKCS#7 enveloped data still goes to the legacy class instead of the RFC 3852 implementation. getEncoded() returns a stored byte array that may be missing or stale. ContentInfo should compile against the current API, parse and encode as before, route enveloped data to the RFC 3852 class, and always return current encoded bytes.

Today ContentInfo parses content in two ways. The ASN1 constructor DER-encodes the tree with DERCoder.encode(asn), wraps the bytes in a DERInputStream and calls parse. It turns an IOException into a DecodingException from the utility package. The stream path looks up a Content instance with REGISTRY.get and fills it with content.parseContent. The static getContent(ObjectID, ASN1) fills it with parseASN1. Registration uses REGISTRY.put. Output goes through DERCoder.write, and reset() delegates to ContentHelper.reset. Almost every one of these calls goes into code that is being renamed around it.

The content classes are moving to a common vocabulary. EncryptedData's readAsn1 becomes decode, its read becomes parse, and its ASN1Info reads become toASN1(). RFC3852EnvelopedData's init becomes decode. DERCoder's byte-producing encode becomes encodeToBytes, and the stream writer takes the name encode. ArrayUtil is replaced by Pem.toVector, so the utility package is probably going away. ContentInfo just has to follow these names: Content.parse on the stream, Content.decode for the ASN1 path, REGISTRY.getInstance and REGISTRY.register on the registry, DERCoder.encodeToBytes in the ASN1 constructor, and DERCoder.encode in encode() and writeTo. Adapters that keep the old names alive would only delay the cleanup, and the other classes are already switching, so I update the call sites directly.

With DecodingException gone, the ASN1 constructor throws PKCSException, which it already declares. The only constructor form I can count on is the message-only one, so I append e.getMessage() to the existing Korean text. That loses the chained cause. If the IOException has no message, the text ends in "null". That is acceptable for a ByteArrayInputStream, which should practically never fail. reset() moves from ContentHelper.reset to a static reset on ContentInfoStream. I still need to check that ContentInfoStream declares it with the same behaviour.

The registry change needs care. pkcs7_EnvelopedData now maps to RFC3852EnvelopedData, the same class RFC3852_EnvelopedData already uses, so both OIDs produce the RFC 3852 implementation. That class now extends EnvelopedDataStream and works with the JCA Key, PrivateKey and SecretKey types. Callers that cast getContent() for pkcs7 enveloped data to the old EnvelopedData will break. I need to search for such casts. The old class is probably being retired along with the old crypto package.

getEncoded() currently returns the encoded field. For a ContentInfo built in memory rather than parsed, that field may never be set, or it may no longer match the content, probably. I make it call encode() every time and cache the result in the field. That means getEncoded now declares PKCSException, and every caller has to handle or rethrow it. The compiler will flag those callers. Re-encoding costs a little per call, but correct bytes matter more here.

Tests should parse a ContentInfo from an ASN1 tree and from a stream, and check that getContentType and the content class match. A ContentInfo built in memory should return non-null bytes from getEncoded that equal what writeTo writes. Both getContent(pkcs7_EnvelopedData) and getContent(RFC3852_EnvelopedData) should return RFC3852EnvelopedData instances. An unregistered OID should still produce the PKCSException from the InstantiationException branch. A decode failure in the ASN1 constructor should surface as a PKCSException whose message starts with the original prefix.